A user who has earned more than five rewards should still see the five-star icon, with Play locked and the centre store button shown. The description, though, should give the real number of stars earned, such as six, not a count capped at five. That keeps the text honest about progress.

The current test covers only the exact five-reward case, where `winRewards` grants five rewards, `open` expects `R.drawable.star_5`, and the description comes from the `time_spent_working_description` plural with a count of 5. Nothing checks what happens past five. The icon set probably stops at `star_5`, so the star count gets clamped somewhere, and that clamped value probably also feeds the description. If so, a sixth reward leaves the text stuck at five, or it fails to find an icon at all. I still need to confirm which one happens in the activity code.

My fix keeps the clamp for choosing the drawable and for the lock and store-button state, but passes the raw reward count to the plural. Raising the icon limit is not an option, because there is no sixth-star artwork. I am rewriting the test to grant six rewards. It should check that the icon is still `star_5`, that `validateButton` and `googlePlayButton` are `GONE` as before, and that the description uses 6 for both the plural quantity and the formatted value.